The Next button handler on the traveller-details pages calls unclear methods: w on the view pager, and o and E0 on the fragment. Nobody can tell at a glance what it does. It should use the standard ViewPager and Fragment method names, so that readers can follow moving to the next traveller tab or opening the travel summary.

In NextClickListener, while TravelActivity.resumeCount is below the traveller count minus one, the handler increments the count, logs it, and calls PassengerDetailsActivity.viewPager.w with the new index and true. On the last traveller it instead builds an Intent for TravelSummary from driverInfoFragment.o() and passes it to E0. The unclear names hide that this is a smooth page switch, a context lookup and an activity launch. The same pattern shows up across the other listeners and fragments, which are moving to androidx Fragment with getContext, startActivity and setCurrentItem. So I am renaming here to match, not wrapping the old calls in helpers.

Behaviour must stay the same. The bound check is unchanged, so resumeCount still stops at size minus one, and the summary still launches only once that point is reached. getContext can return null if the fragment is detached, and that was presumably true of o() as well. This needs no new test. Existing flows should still advance tabs and reach TravelSummary. The project also has to build once every caller of w, o and E0 is updated.